The request parsers return raw magic numbers (16720451, 16720452, 16720459) to signal error, success and failure. Readers can't tell what each value means without memorising it. The parsers should use readable named result codes so the outcome of each request is obvious and consistent across the code.

Today ReqActivityList.parse returns 16720451 for a blank body, for a null or missing "result", and after a JSONException. It returns 16720452 once t holds the parsed list. The same literals, plus 16720459, are repeated across many request classes and anonymous BaseRequest parsers. Comments even quote the numbers. So the meaning lives only in people's heads, and a typo in one digit would silently change behaviour.

I'll switch to the named constants SUCCESS, ERROR and FAILURE, which the request base classes probably expose. Introducing new ones per file would duplicate them. Each literal must map to the same value: 16720451 becomes ERROR, 16720452 becomes SUCCESS, 16720459 becomes FAILURE. Control flow stays the same, so count and t keep their current handling. The comments that cite the numbers should be updated too. Other parsers across the project need the same replacement. A test should pin down that a blank body, a null result and malformed JSON yield ERROR, and that a valid list yields SUCCESS.